In the root-finding animations, the step-through display goes wrong when the interval's right end moves. In one variant, the highlighted pseudocode row in the else branch is one row too early. In another, the red right-boundary line stays put while rechts changes. Both should track the algorithm so learners can follow it.

In the first loop, the else branch sets index to forindex+6 before highlighting and assigning rechts = mitte. The comment says the else branch sits at row 11+ of algo10, so the highlight lands on the else keyword itself rather than on its body. The body, where rechts is reassigned, starts one row later, at 12. So the offset should be forindex+7, and the comment should say "else branch body at row 12+". The loop end stays at row 15.

In the second algorithm, rechts = mitte is assigned but linieR is never moved, so the red line lags behind the value in the variable table. I add linieR.setX(p.getX(rechts)) right after the assignment, matching what the first branch already does. A test should step through a case that takes the else branch and check two things: the highlighted row equals forindex+7, and linieR's x equals p.getX(mitte).